The work-log UI lambdas, with their chip row, month header and section card, talk to the Compose runtime through short aliases whose meaning is unclear, such as `k0.p_2`, `D()`, `R()`, `W(...)`, `M()`, `g0(...)`, `q(false)` and `q(true)`. Their comments have to explain what each call does. That makes the skip logic, remembered actions and node emission hard to review or change safely.

I want this file, and its sibling UI lambdas, to read in terms of the standard Compose runtime and Material 3 vocabulary, with exactly the same runtime behaviour. The same chips, buttons and text should appear, and they should skip and recompose exactly as they do now.

Today `WorkLogLambda.invoke` casts its composer argument to `k0.p_2` and reads a sentinel from `k0.l_2.a`. Every runtime interaction goes through opaque members. `D()` gates the skip together with the `(changed and 0x11) == 16` mask, and `R()` skips the group. `W(key)` opens a replace group. `M()` and `g0(...)` read and write the remembered slot, and `f(x)` reports whether an input changed. `q(false)` and `q(true)` close a group or a node depending on the flag. In kind 1, the code also uses `P`, `m()`, `a0()`, `O`, `l(...)` and `j0()` to emit the row and column nodes, and `k(...)` to read composition locals, which it casts to `t8` and `h0.r1_2`. The behaviour is fine. The trouble is that every comment has to translate the call it sits next to.

The fix is a renaming against the real runtime types, not a redesign. `k0.p_2` becomes `Composer` and the sentinel becomes `Composer.Empty`. `D()` and `R()` become `skipping` and `skipToGroupEnd()`, and `W` becomes `startReplaceGroup`. `M()` and `g0` become `rememberedValue()` and `updateRememberedValue`, and `f` becomes `changed`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `a0()`, `O`, `l` and `j0()` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `k` becomes `consume`. The local casts become `Typography` and `ColorScheme`.

The `q` call is the one that needs care. I considered keeping a single helper that takes the boolean, since that mirrors the current shape. However, the flag really selects between two different operations. A `q(false)` after a replace group becomes `endReplaceGroup()`. The `q(true)` calls that close the column and then the row become `endNode()`, pairing with `startReusableNode()`. If I mix these up, the group structure breaks silently, so I'll match each `q` to the call that opened it.

Some of these members, probably the node and compound-key ones, are marked internal in the runtime. So the file needs a file-level opt-in to `InternalComposeApi` next to the existing suppressions. The `h0.t8` import goes away once the casts use `Typography`.

I'll also update the comments so they name the new calls, for example "composer.skipping is true, only composer.skipToGroupEnd() runs". Otherwise they keep describing behaviour that doesn't change. One comment still says "composer.f true" and another mentions "W and q(false)", so I'll need to look at those to keep the wording consistent.

Several things must stay exactly as they are: the group keys (-342678824, -1625570892, -777594685, -1358477326, -777573789), the skip masks, and the comparison of `rememberedValue()` against the row and column hashes before calling `c.b_2.p`. Other details should also survive untouched. The clear action is built once with no input dependency. Each status action is rebuilt on `changed(status)` or an empty slot. The company line is wrapped in a replace group whether or not it renders. Sibling lambdas such as `AccountContentLambda`, `ShiftEditorContent` and `ClockRowLambda` get the same treatment, including `MutableState` for the state fields, so the package stays consistent.

A test should pin down behaviour across the rename. Under a real composer, kind 0 should emit a clear chip plus one chip per `DayStatus` entry. The clear chip should be selected only when the selection is null. A recomposition with the masked bits equal to 16 should skip. Kind 1 should show the month title, and it should add the arrow-joined company line only when some names survive the filter. Kind 1 should also place the trailing button in the row, not the column. Changing the `selection` object should produce fresh step actions.